The view binding classes, this product row binding among them, look up their child views through a helper in the shared app utilities. The bindings should depend only on the standard view binding library for those lookups. That keeps them consistent with the library's conventions and free of a coupling to an unrelated utility package. Behaviour should not change: a missing required view still fails with its id.

Right now bind in ProductItemBinding finds iv_product, tv_product_name and tv_product_sku by calling AppUtils.findViewByIdRecursive(id, rootView), casting each result and breaking out of the missingId block on the first null. The only reason this file imports app.util4.AppUtils is those three calls. The same pattern repeats in other bindings in the project: another ProductItemBinding, ProductCardBinding, RewardItemBinding, BannerBinding and WaMessageBinding. One of them even imports ViewBinding from a non-androidx package. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the AppUtils import. Writing a local helper is the alternative, but it would just be another copy of the same thing.

The null-check and break structure stays as it is, so the id reported for a missing view is unchanged. Before I rely on that, I want to check that findChildViewById searches descendants the way the recursive helper did. Views nested inside ConstraintLayout children would otherwise stop resolving. AppUtils may now have fewer callers, and I still need to check whether it is used elsewhere. A test should inflate the layout, confirm all three fields bind, and confirm that a layout missing tv_product_sku fails with that view's id.